The pull-to-refresh loading header no longer compiles now that the app is moving to AndroidX. It still refers to the old support-library classes and to pull-to-refresh types through short, unclear names (`e`, `l.a_2`, `l.f`, `af`, `b.c`, `b_2`), and it imports `AppLog` from a package that has moved. Please bring this header in line with the rest of the migration, using the AndroidX and readable library types. Behaviour must stay the same: the same fade in and fade out, the same background colour, and the same gravity for each pull direction.

Today `PullToRefreshLoadingLayout` extends a class named only `e` and takes its mode and scroll direction as `l.a_2` and `l.f`. It imports `af` from `android.support.v4.view` and uses it to animate `vg_container`. Its two interpolators come from `android.support.v4.view.b`, and it reads the background colour through `android.support.v4.c.a_2.c`. The animation chains are `.a(duration).a(alpha).a(interpolator).d().c()`. That is unreadable, and with AndroidX replacing the support packages none of these imports will resolve. `AppLog` is imported from `common.log`, but it now belongs in `common.util`. The class's location there still needs a look.

I read each call from its argument types and from the other files being migrated alongside this one. `af.r(view)` gives the compat property animator, which is `ViewCompat.animate`. In that chain `a(int)` is the duration, `a(float)` is the alpha target and `a(Interpolator)` is the interpolator. `d()` turns on the hardware layer, which is `withLayer`, and `c()` is `start`. For the interpolators, `QuickReturnFooterBehavior` maps its show interpolator to `LinearOutSlowInInterpolator` and its hide interpolator to `FastOutSlowInInterpolator`. `DragDismissLayout` maps `b_2` to `FastOutSlowInInterpolator`. So `IN_INTERPOLATOR` becomes linear-out-slow-in and `OUT_INTERPOLATOR` becomes fast-out-slow-in. This fits how they are used: fading in on release decelerates, and fading back to `DEFAULT_ALPHA` uses the standard curve. `a_2.c(context, colorRes)` is `ContextCompat.getColor`. On the library side, `e` is `LoadingLayout`, `l.a_2` is `PullToRefreshBase.Mode` and `l.f` is `PullToRefreshBase.Orientation`. The switch already uses `PULL_FROM_END` and `PULL_FROM_START`, which confirms the mode mapping.

I could call `vg_container.animate()` directly, or build a `PathInterpolator` myself. I stay with `ViewCompat.animate` and the AndroidX interpolator classes because the neighbouring behaviour classes already use them. They also work on older API levels without a version check, while `PathInterpolator` needs API 21. Keeping the shape of the chain also keeps the behaviour the same: the same duration from `R.integer.animation_duration`, the same alpha targets (1.0 and 0.5), and the layer during the fade.

The gravity rules must not change. For `PULL_FROM_END` it is TOP when the orientation is vertical and LEFT otherwise. For `PULL_FROM_START` and the default case it is BOTTOM when vertical and RIGHT otherwise. Only the enum's name changes. The constructor's parameter types must match what the library's loading-layout factory passes in. If the factory creates this class by reflection or through a fixed signature, a mismatch would only show at runtime, so that call site needs checking. Calling animate again while a fade is running replaces the earlier alpha target, and that stays true with the compat animator.

Other files need the same treatment, and this change has to fit with them. `PhotoViewActivity` moves to AndroidX fragments, the pager adapter, Glide and PhotoView. `DragDismissLayout` switches to `R.styleable` and the AndroidX interpolator. `DisplayUtils` lives in `common.util`. The build also needs the `androidx.core` and `androidx.interpolator` dependencies, and the pull-to-refresh library must expose `LoadingLayout`, `PullToRefreshBase.Mode` and `Orientation` under those names. I'll also check that `mInnerLayout`, `mMode` and `mScrollDirection` are still protected fields in `LoadingLayout`.

A test should check three things. First, the header is built with `gray_2xx` as its background. Second, `vg_container`'s alpha ends at 1.0 after the fade-in and at 0.5 after the fade-out. Third, the inner layout's gravity is correct for all four combinations of mode and orientation. An instrumentation test that inflates the layout, with animations sped up or disabled, can cover all of these. A compile check alone would not catch an interpolator or alpha that was mapped the wrong way round.